The base fragment class has unresolved merge-conflict markers around its login-info fields and their assignment in onCreate, so it does not compile. Both sides' field names are still read by other fragments and their helpers, so every one of those names must be declared and filled.

In bscyFragment a merge left conflict markers in two places. One is the field declarations, where HEAD declares appGlobal and the a11 branch declares userModel, userLoginInfo and loginModel. The other is onCreate, where each side assigns its own fields from loginInfo. While the markers are there the class does not compile. Picking one side would also break callers: the comments say other fragments and their helpers read appGlobal, and the catalogue and search fragments read the a11 names.

Because every field is an alias of the same LoginGetInfoModel, keeping both sides costs nothing, and no reconciliation is needed. I will remove the markers and keep both blocks, so that onCreate still sets AppGlobal, appGlobal and the three a11 fields from loginInfo. Other merged files probably need the same treatment. A useful check is that the class compiles and that each alias refers to the same object as loginInfo after onCreate.